The unpaid-order list builds each order's time range by reformatting its start and end dates from "yyyy-MM-dd HH:mm" to "M/dd HH:mm", but it goes through the wrong date helper. It should use the project's intended string-to-string formatting helper so the range label shows correctly.

In UnpaidOrderFragment, each entry of groupByOrderNo becomes an UnpaidOrderItem. Its time-range label joins two formatted dates with " ~ ". Each date is the first ArrearsQueryListObj's getStartDate or getEndDate, turned from "yyyy-MM-dd HH:mm" into "M/dd HH:mm" by DateUtil.convertDateString. The fix is to switch both calls to DateUtil.getFormatDateFromString with the same arguments. I still need to check that this helper takes (source, inputPattern, outputPattern) in that order. convertDateString probably differs in signature or behavior, or is being retired.

Since the arguments stay the same, only the helper changes. The other fields (station name, car type, motor flag) are untouched. I should check how getFormatDateFromString handles a null or badly formatted date, because a failure there could break the whole list. A test should feed in "2024-03-05 14:07" and expect "3/05 14:07". It should also cover a string that does not parse.